The video/course module can never be turned on. Enabling it always fails, because the check that the vitamio library exists is hard-wired to "missing." The module should be switchable per build, honouring whether the build actually ships the vitamio library.

Right now AppProduct.VITAMIOLIBSO_EXISTS is Boolean.parseBoolean("false"), a constant false. setVideoModuleEnable checks it whenever it is passed true, so passing true always throws IllegalStateException. The build configuration already carries VITAMIO_LIB_EXISTS, so I'll take the flag from AppBuildConfig.VITAMIO_LIB_EXISTS instead of hard-coding it. I won't just delete the guard. It still matters for a build that lacks the library, and the check stays in one place.

The comments need to match. The javadoc on setVideoModuleEnable, the note in AppProductManager where createDefaultProduct builds its product, and the comment on VIDEO_MODULE_ENABLED in AppBuildConfig should all say that true is only allowed while VITAMIO_LIB_EXISTS is true. VIDEO_MODULE_ENABLED itself stays "false". The test should show that the setter returns the product for chaining, that true is accepted when the library flag is true, and that switching back to false is always accepted.